The video download in DownLoadManager reports success even when the server does not answer 200 OK: nothing is written, yet the local path comes back as if the file were there. Callers then treat a missing or empty file as downloaded. A non-OK response should count as a failed download.

Today the download method logs the content length and checks whether the status is HttpStatus.SC_OK. Only in that case does it open the entity stream and copy it into newFile through a FileOutputStream. It then returns localPath after the if block no matter what. So a 404 or 500 response gives back the same path as a real download, and the caller cannot tell them apart. The trailing return null is reached only when an exception is caught.

The smallest fix that fits the existing contract is to move the return of localPath inside the OK branch, right after both streams are closed. A non-OK status then falls through to the existing return null, which callers probably already handle as failure. I also need to update the two comments. The finally block still runs on both paths.

I should check whether any caller assumed a non-null result and whether a file left over from an earlier attempt could mislead it. A test should confirm that a non-200 response yields null and that a 200 response yields localPath with the content written.